Several public fields on the shared actor base class have names that say the wrong thing. One named as a platform index actually holds a small state code, one named as a ceiling index tells the player, enemies and other actors apart, and the real index into the world's platform table sits under a name about upper extent. The per-frame step values and the current frame column also carry ledge, grip, reach and level names. Anyone reading the movement or drawing code is misled. The fields should be named for what they hold, with behaviour left exactly as it is.

These fields are all public and used from subclasses and from the game view. What each one holds is clear from where it is used. In HandSprite, platformIndex only ever holds 0, 1 or 2, which its comments call wait, swing and rise, so it is a state code. ceilingIndex is set to 0 for the player and 1 for enemies in Fighter.init, and to 4 in HandSprite. GameView reads it in addActor to find the first kind-4 actor, and in drawing to pick fighters (0 and 1) or the drawable kinds 2 and 4. moveState is the fighter type that indexes personStats and personImagesSmall. upperExtent is what isBeyondPlatform uses to index world.platforms, and Fighter.init fills it from a parameter already called positionState. reach, ledgeOffset and gripOffset are the x, depth and y steps HandSprite passes to move(), and levelIndex is the frame column used in render to offset into stoneCaseImage.

The fix is to rename these fields to match that use: state, kind, type, stepX, stepDepth, stepY and frame. The upperExtent field becomes platformIndex, since it really is the platform index. I could leave the names alone and explain them in comments, or add accessors with better names. Either way the misleading public names would stay, and every subclass would keep writing to them directly, so a plain rename is the honest option.

The risky part is that the name platformIndex is being reused. The old field of that name becomes state, and upperExtent takes the name. If I rename in the wrong order, or miss a caller, old code that wrote platformIndex as a state code (HandSprite's reset2, waitStep and beginRise, for example) would still compile but would now write the platform index. That silently breaks isBeyondPlatform, which indexes world.platforms with it. So I must turn every old platformIndex into state first, and only then rename upperExtent. I'll also check every other subclass and GameView site, not just the ones I know about.

Defaults in reset() must keep their values under the new names. state, kind and type stay -1, which matches none of the STATE_ constants. platformIndex stays 0, so it still points at platform 0 and is not disabled; the comment in isBeyondPlatform should say that. The step fields and frame reset to 0. move and moveWithData still store their first argument in the frame field. The comment about a facing other than E or W should say that only the frame is updated. The getCenterReachX family keeps the same arithmetic with stepX in place of reach.

Beyond the code, the comments need the new names too. Fighter's seed comment should say type, and the player/enemy distinction becomes kind. GameView's addActor and its drawing comment describe these values as phases, which clashes with the separate phase field, so those should say kind. HandSprite's swing comment should describe the y step of plus or minus 10 rather than a grip. Fighter.init's parameters can also be renamed to type and platformIndex.

Since behaviour must not change, a test should pin it down. The Fighter seed for type 2 at posX 300, depth 10 should still be 42000. isBeyondPlatform should return false for a negative platform index and still compare the centre x against platforms[i][0] and [2]. addActor should still insert before the lowest-index kind-4 actor. The HandSprite swing should still apply +10 for frames 0 to 2 and −10 for frames 3 to 5, leaving frameIndex at 6.